The view factory has no way to hand out the phone-register dialog or the tourist-cancel dialog. Both should come from it and be reused like the other panels. The ID-card view should also open the bind-ID-card dialog, so callers get consistent, cached dialogs.

Every getter in ViewFactory follows the same shape. It looks up getCachedView with a fixed integer slot. If nothing is cached, it builds the dialog through a static constructor and stores the result with cacheView. There is no such getter for AccountDialog.newPhoneRegisterDialog or for BindIdCardDialog.newTouristCancelDialog, so a caller would have to build those dialogs directly and lose the reuse the other panels get. I am adding two getters in the same pattern and not building the dialogs ad hoc, so instance reuse and lifetime stay uniform. They use slots 3 and 17. I still need to confirm that no other getter already uses those numbers, because a collision would silently return the wrong dialog.

getIdCardDialogView currently builds BindIdCardDialog.newIdCardDialog. It should build newBindIdCardDialog instead, so that factory method has to exist in BindIdCardDialog. Any other callers of the old name need a look. Because instances are cached, field state probably carries over between shows. Tests should check that repeated calls return the same instance, that each getter returns the expected dialog type, and that slot 13 now holds the bind dialog.